The lobby subscription base class and the subscription service take a `MessageChannel`, but the only thing they do with it is hand messages to the bus. They should ask for no more than a narrow "send a message" capability. Then callers can pass any sender, and the `MessageChannel` name is left for the GFP channel-id enum.

Right now `AbstractLobbySubscriptions` stores a `MessageChannel` field named `channel`, and its protected constructor takes one together with a `LobbyId`. `LobbySubscriptionService` passes its own `MessageChannel` argument straight to super. As far as I can tell, the subscription code only ever sends messages through this field. So I'm narrowing the type to `messaging.MessageSender`, which has a single `send(Message2)` method, rather than to a wider interface like `MessageSink` or `MessageBus`. With the wider types, every caller would have to provide filtering and `contains` that this class doesn't use.

The field and parameter keep the name `channel`, so the body stays as it is. I still need to check that nothing in the class, or in any subclass, calls a `MessageChannel` method that `send` doesn't cover. Every caller that builds a `LobbySubscriptionService` has to pass something that implements `MessageSender`, and `MessageSink` already does. A test should build the service with a stub sender and check that the notifications reach it.